View lookups in the fragments go through a separate `ViewIds` holder instead of the generated `R.id` constants, and that holder is imported into each fragment. Having two sources for the same view IDs adds indirection and makes the code harder to follow. It also risks lookups drifting out of step with the layouts, which would make `findViewById` quietly return null. The search screen should find its search view and user list directly through the resource IDs the layouts declare. It should keep behaving as it does now: the search opens on every start, and the list and the listeners work unchanged.

In SearchFragment, every view lookup uses `ViewIds`: `search_view` in `onStart` to call `showSearch()`, then `rv_users` for the layout manager and adapter, then `search_view` again for the view and query listeners. The import of `descargar.historias.de.instagram.ViewIds` exists only for these calls. The layouts already declare these IDs, so `R.id.search_view` and `R.id.rv_users` are the authoritative constants. `R` is already imported in this file, so no new import is needed.

I am swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the now-unused import. The lookups stay as they are, including the nullable chains on `view` and `rootView`. I am not moving to view binding or caching the views in fields. That would be a bigger refactor, and it would change when the lookups happen relative to the cached `rootView` reuse the `onStart` comment describes. The listener bodies stay untouched: the close callback still hands off to the activity's back handling, and the query threshold logic stays as it is.

The same substitution is needed in UserListFragment, PagerStoryFragment, UserDetailFragment and elsewhere. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check for remaining users before removing it. Each name must match an ID that actually exists in the layout. If `ViewIds` held values that differed from `R.id`, behaviour could shift. Using `R.id` gives compile-time checking that the ID exists, but not that it belongs to this fragment's layout. A test should open the search screen and confirm three things: the search field appears on start, typing three or more characters populates `rv_users`, and closing the search leaves the screen.